The page size of 20 is hard-coded as a literal in several list screens: the special-topics activity and the article and topic fragments. The value should live in one shared place. That way the server request size and the "last page" checks can't drift apart, and tuning pagination means editing a single spot.

In SpecialActivity, requestTopicsList builds a BaseParam from startIndex and calls setPageSize(20) before selTopicsList runs. The same literal 20 shows up in STItemFragment's topic request. It also appears in the ArticleParam built by ItemFragment, GridFragment and ItemCityFragment. Those three fragments also compare the returned list size against 20 to decide between disableLoadmore and enableLoadmore. If someone changes one 20 and misses another, a full page could be mistaken for the last one, or the other way round.

I'll reference a single pageSize value on the existing Constants class in the bean package from every one of these places. That way the request size and the size comparison always share one source. The activity only needs the import and the argument replaced, and nothing else in its flow changes. Since I'm editing those fragments anyway, I'll also rename the loadMore parameters to itemsCount and maxLastVisiblePosition and rename the factory local in ItemCityFragment; neither changes behaviour.

The comment in ItemFragment still says 20, which is fine only while pageSize stays 20. A check should confirm that pageSize is 20, so behaviour is unchanged. It should also confirm that the request size equals the threshold: a full page keeps load-more on, and a short page turns it off.